The adapter that builds the rows of the "Create Visit" screen casts the result of every `findViewById` lookup to the view type it expects: `TextView`, `EditText` or `Button`. The lookup already returns whatever type the variable needs, so the casts add noise, and the IDE and lint flag each one as redundant. Please remove these casts in this adapter, as part of the same tidy-up going on across the other adapters and activities. The screen must behave exactly as it does now: same views, same listeners, same text.

Inside `getView`, this adapter inflates a different cell layout for each row type. It then looks up the child views it needs and wraps every lookup in an explicit cast. The client details row does this for four `TextView`s: name, contact, email and address. The date/time row does it for the date, start-time, end-time and location `EditText` fields. The reminder row casts its hint `TextView`, the `ed_reminder` field, and the cancel and create-visit `Button`s. None of these casts does anything the compiler would not already do.

The reason is that `findViewById` is probably generic in the SDK this project compiles against. It is declared to return a type parameter bounded by `View`, and that type is inferred from the assignment target. The sibling cleanups point the same way: the activity that hosts this list and the today-visit adapter are dropping the same casts. So every lookup here already yields the declared type, and a written `(TextView)` or `(EditText)` only restates it. Lint reports these as redundant casts, which hides warnings that matter.

The fix is simply to delete the casts and leave every assignment target as it is. I am not converting anything to view binding or a ViewHolder, even though the repeated inflate-and-lookup pattern invites it. That would change how rows are recycled and widen the change well beyond a warning cleanup. I also leave the local and field names alone, odd as some are, such as `txt_date_CreateNewDetails` holding an `EditText`. Renaming them belongs to a separate change.

There is one thing to check for each call: inference needs a concrete target type. Every lookup in this file is either a local declaration with an explicit type or an assignment to a field that already has one: `txt_date_CreateNewDetails`, `txt_time_CreateNewDetails`, `ed_endvisittime_CreateNewDetails`, `ed_visitlocation_CreateNewDetails` and `ed_reminder`. None of them is passed straight into a method argument or chained with another call, where inference could fall back to `View` and the build would break. Runtime behaviour does not change either. The compiler still inserts a checked cast at each assignment, so a mismatch between the layout and the declared type fails the same way it would today.

Nothing else in this file has to change for this. The listeners, the date and time picker logic, the address string concatenation and the comments about `myCalendar`, `hourStart` and `minuteStart` all stay as they are. Alongside this, the related cleanup drops the same casts in the activity that sets up the list and in the today-visit adapter, and removes a redundant `Response.ErrorListener` cast on a lambda in the feedback screen. It makes sense to review those together so the project compiles cleanly as a whole.

There is no new logic here to unit test, so the real check is that the module compiles and that lint no longer reports redundant casts in this class. A quick instrumented or manual pass over the Create Visit screen should confirm three things. The client row still shows name, contact, email and the composed address. The date, start-time and end-time fields still open their pickers on tap. The reminder focus listener and the cancel and create-visit buttons still respond.